The lock delay options are built from a home-grown pair holder, ValuePair, and a listOf forwarder kept on UiKit. Nearby widget settings code calls a second listOf forwarder on LambdaFactory for the same thing. This leaves duplicate helpers in the codebase that do what the Kotlin standard library already does. Move the settings screen's delay options, and the dropdown that shows them, onto the standard library pair and list types, and drop the UiKit list forwarder. The options, their labels, the selected label and the stored delay must all behave as before.

Today SettingsContent builds four delay options (0, 500, 1000 and 2000 ms), each a ValuePair of an Integer and a label from string resources. UiKit.listOf turns them into a List. The code then walks that list with an iterator and takes the first option whose delay equals lockDelayState's int value. It reads first and second as public fields and throws NoSuchElementException if nothing matches. The dropdown body in pg0 reads the same list and casts each element back to ValuePair to get the ms and the label.

The only reason ValuePair and UiKit.listOf exist here is to carry two values and wrap an array. kotlin.Pair and CollectionsKt.listOf already do both, and the Kotlin runtime is already on the classpath for Unit. I'll swap both in and use getFirst()/getSecond() instead of field access. I could keep UiKit.listOf and just change its body, but that leaves a one-line forward with no purpose. LambdaFactory.listOf in WidgetSettingsContent is the same kind of forward, so I'll point that call at CollectionsKt too.

The producer and the consumer have to change together. SettingsContent creates the list and pg0 casts each element. If only one side moves to Pair, the other throws a ClassCastException when the menu opens. So pg0's casts and its doc comment change as well. Removing UiKit.listOf means any remaining caller breaks at compile time. That is useful, but I still need to search the project for other users of UiKit.listOf, LambdaFactory.listOf and ValuePair before deleting anything further. The NoSuchElementException path stays as it is: a stored delay outside the four values still fails the same way. I am not fixing that here. One detail to check: CollectionsKt.listOf(array) gives a fixed-size list backed by the array, so I should confirm nothing later mutates the options list.

A test should show the same four options in order with the same labels. For a lock delay of 1000 the selected label should be the one-second string. Choosing the 500 item in the dropdown should set the delay to 500, store 500 as an int under the delay key and close the menu. The widget mode selector should still list double tap, then single tap.